Several names in the compass/qibla code are misleading. The preferences store's delegate is named for "events", the view model's repository field is named for "qibla", the contract accessor is called like a setter, and a screen flag that tracks chooser visibility reads as "selected". Rename them so that readers are not misled, with no change in behaviour.

In CompassPrefsStore, the DataStore delegate is an extension property called eventsDataStore. It backs the named preferences file that both getSelectedCompassName and setSelectedCompassName use. It stores only the selected compass name, so "events" is misleading. I will rename it to compassDataStore and update both call sites. The file name string passed to preferencesDataStore stays exactly the same. Changing it would point at a different file, and users would lose their stored selection. Since the delegate is private, no callers outside the class need to change.

The same confusion runs through the related code. In QiblaViewModel, qiblaRepository becomes compassRepository. setContract only returns the contract, so it becomes getContract, and QiblaScreen's call must follow. In ScrollableContent, the local isCompassSelected actually holds state.isCompassChooserVisible, so it takes that name at every AnimatedVisibility and AnimatedPadding use. These are pure renames. A test should check that a saved name still comes back through observe() after the rename.